In the LockOutReferences class, the three loops that read from hmLockOutRef still cast each fetched value to LockOutTime, even though the map already yields that type. These casts are clutter and produce redundant-cast warnings. Remove them so the code reads cleanly and compiles without those warnings. Behaviour should not change.

Each of the three loops over the keys of hmLockOutRef does the same thing. It takes the key with a String cast on it.next(), looks the value up with hmLockOutRef.get, and casts the result to LockOutTime before storing it in objLockOutTime. The first loop filters keys that contain UserId. The second filters on getDestination containing destination. The third matches the exact key built as CCYPair+"$"+Destination+"&"+userid. Dropping the cast on the get result only compiles if hmLockOutRef is declared with LockOutTime as its value type. Since no other file changes with this, I take it the declaration is probably already parameterized that way, and I will confirm that before editing.

I am leaving the (String) cast on it.next() alone. Whether it is also redundant depends on how the iterator is declared, and this task is scoped to the value lookups. None of the filtering logic or the map puts change, so behaviour stays the same. A test only needs to show that the user, destination and exact-key lookups return the same results as before.